On the card checkout screen, tapping the terms of service link crashes the app when the device has nothing that can open the configured TOS URL, for example with no browser or an empty or malformed URL. It should fail quietly and log the problem, so checkout keeps working.

When the terms of service link is tapped, the click handler in EditCardCheckoutActivity reads TOS_URL for the current lifecycle from ConfigurationProviderService, falling back to an empty string. It then starts an ACTION_VIEW intent with the parsed Uri. The surrounding try only catches ClassCastException, which covers the config value not being a String. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is likely with an empty URL or a device that has no browser, and it escapes and kills the checkout.

The simplest fix is to add ActivityNotFoundException to the existing catch as a multi-catch and import it. Both cases then get the same Log.e under "Ops-CONFIGURATION". I could check resolveActivity before launching, but on newer Android package visibility makes that check unreliable, so catching is more dependable. A test should simulate a device with no handler for the URL and confirm the tap logs an error instead of crashing.